The selection delivery test breaks when the exam has a break after its first part. The loop reads the current item right after sending an advance, but the advance over a break only takes effect when the break screen closes. Until then the loop sees a stale item or one not yet laid out. The test should wait for the delivery to actually move on and keep the break short, so it runs quickly and reliably.

Today the loop starts the driver, clicks the second option on each item, sends an AdvanceEvent, and at once asks the sequencer for the current item. That is fine where advancing is immediate. With a break after the first part, though, the advance is only taken once the break screen closes, and then the next page still has to be laid out. So the next pass can see the same item again, or an item whose component has no content components yet, and the options lookup fails. I'll set the break time to one second on the driver before starting it, so the test doesn't sit through a long break.

After each advance I'll poll with a bounded wait: up to 100 sleeps of 100 ms, stopping as soon as the current item is null (the delivery has ended) or is a different item whose component exists and has content components. Polling on that state is better than a fixed sleep, which would be both slow and fragile. If the wait runs out, the loop simply carries on, and the existing assertions then decide the result. The test should still show that the collected names come out in the expected selection order and that the driver has not failed.